The bar chart's date labels choose their format by comparing the report's break period against bare integers (5, 3, 16, 2, 1), and only a comment says which number means days, weeks, quarters, months or years. This happens in two places in the bar chart view. The numbers are easy to mistype and hard to check, and they could silently drift from the report model's own definition of break periods. I'd like both label-formatting branches to refer to the report's named break-period values, so the meaning is explicit and stays consistent with the model. Label output should not change.

Two spots in DateNumberBarChartView turn a date into an axis label, one building toAddString and the other building dateString. Both pick a format by testing the break period against literal integers: 5 for days, 3 for weeks, 16 for quarters, 2 for months and 1 for years. Days give the day of the month and weeks the week of the year. Quarters give a quoted "quarter, year" string, with the zero-based month divided by three plus one. Months give a quoted month name from DateHelper.monthName, and years give the year. Only the comment above the first block records what the numbers mean.

The trouble is duplication of meaning. The report model already defines its break periods, and these branches restate them as magic numbers in two separate places. If either place is mistyped, or the model's values ever shift, the label quietly falls through with no string assigned and nothing flags it. Reading the code also means going back to that comment every time.

I'm going to import CustomReport and compare against the constants in CustomReport.CustomReportBreakPeriodsEnum, such as CustomReportBreakPeriodDays and CustomReportBreakPeriodQuarters, in both blocks. I'm choosing this over a local set of named constants in the view because that would just move the duplication somewhere else. The model's definitions should be the one source. I'm also keeping the existing if/else chain rather than turning it into a switch. The comparisons use ==, so these members are probably int constants and not Java enum instances, and a switch would need them to be compile-time constants. That still needs a check against how the class declares them. The types also need to line up with breakPeriod and breakdownPeriod, so that the == comparison compiles and still means numeric equality.

Before I swap them, I have to confirm that each named value really equals the literal it replaces: Days is 5, Weeks is 3, Quarters is 16, Months is 2 and Years is 1. The quarter value of 16 looks out of sequence, so it deserves a close look. If any of them differ, this stops being a pure renaming and changes which labels appear. The stale comment listing the numbers can stay for now, though it becomes redundant.

Any break period that matches none of the branches behaves exactly as before. In the first block toAddString stays null, and in the second block dateString keeps whatever value it already had. I'm not changing how that fallthrough is handled. Locale.US formatting and the quoting around quarter and month labels also stay as they are. Other files that compare break periods against raw numbers may benefit from the same treatment, but this change touches only this view.

A test should feed a fixed date through each of the five break periods and assert the exact label. For example, a date in April should give quarter 2 with its year, and the month case should produce the quoted month name. Run once before and once after the change, the test should show the labels are identical.